The DAO classes, PageDao among them, still take the old ServiceContainer type in their constructors. The core container type is being renamed to ServiceLocator across the codebase, so every DAO has to accept the renamed type. Otherwise the project won't compile and won't wire up consistently.

Today PageDao imports app.core.ServiceContainer, and its constructor takes that type and passes it to the AbstractDao superclass together with Page.class. The core type is becoming ServiceLocator. The sibling DAOs (PakDao, PagePositionDao, VersionDao, DocumentDaoImpl, ReadRightNotificationDao) and PathResolver are all moving to it. PageDao has to follow, or it will stop compiling once the old name is gone. AbstractDao's constructor probably has to take ServiceLocator too, and that still needs a check.

The change here is purely about the type. I swap the import and the constructor parameter type and leave the parameter name serviceContainer as it is. Renaming the local would be cosmetic and would touch more lines for no gain. The query definitions in PageDao stay as they are. Compilation is the real test. A smoke test that builds PageDao from a ServiceLocator and runs one of its queries would confirm the wiring still works.